BluetoothService starts a polling thread in onCreate that never stops. It outlives onDestroy, so every service restart leaks another thread. Below API 18, where BluetoothManager does not exist, the thread crashes. Polling should end when the service is destroyed and should never run where it can't work.

Right now onCreate enables the adapter and then unconditionally starts a new Thread(this). run() is a while (true) loop that, when isScanBluetooth is set, calls bluetoothManager.getConnectedDevices(BluetoothProfile.GATT). Nothing ever ends that loop, and the thread field exists but is never assigned. Before API 18 there is no BluetoothManager, so bluetoothManager is probably null there and the thread throws on its first poll. I'll start the thread only when bluetoothManager is non-null, store it in the field, and make the field volatile. The loop condition becomes thread != null, and onDestroy clears the field. I'm not interrupting the thread: clearing the field is simpler and avoids fighting over interrupt state. The cost is that the loop ends only after its current sleep, and the field comment should say so.

Tests should pin down two things. First, after destroy, once the thread wakes from its sleep it exits and is no longer alive. Second, with the Bluetooth system service removed and SDK_INT set to 17, creating and then destroying the service produces no uncaught exception on any thread.